The game's dim wake lock is taken when the screen is first created, and then taken again when it comes to the front. Creation and first resume should not both grab it. The lock should belong only to the foreground lifecycle, held while the game is in front and released when it leaves.

In onCreate of WMPSpiel, the PowerManager builds a SCREEN_DIM_WAKE_LOCK, marks it not reference-counted, and acquires it at once. The comment says onResume takes it again and onPause lets it go. On a normal start, onCreate is followed by onResume, so acquire runs twice before the user does anything. Because the lock isn't counted, the double acquire is harmless for the count, but it splits ownership of the lock between creation and resumption. I still need to check onResume and onPause to confirm they really acquire and release.

The fix is to drop the acquire in onCreate and keep only the construction and setReferenceCounted(false). onResume then becomes the single place that takes the lock, paired with onPause. I also reword the comment so it no longer says "again". A test should check that after create and resume the lock is held, after pause it is released, and that it is held again after resume.